The title-with-button block mapper no longer matches the current atom domain model. The block entity, the appearance type, the layout appearance mapper, the action mapper and the event analytics type have all had their field names, parameter names or package changed. This mapper still uses the old ones, so it no longer builds against them. I want it updated to the current shapes so title-button blocks keep working as they do now: same title, button text, icon, two actions and link tracking. This matters because the atom feature cannot build or render pages until every block mapper agrees with the shared model.

Right now the mapper builds a `TitleButtonBlock` with `title`, `icon`, `analytics` and `buttonAnalytics`. Each `EventAnalytics` is filled through `eventTargetId`, `eventTargetTitle` and `eventTargetType`. It imports `TitleButtonBlockAppearance` from the `appearance.block` package and calls `mapToAppearance(appearances = arrayOf(...))` and `mapToAction(map = ...)`. The shared types have moved on. Sibling mappers such as the title, health-care and horizontal-scroll ones are being aligned the same way: `appearanceMaps` as a spread vararg, `category`/`label`/`action` on `EventAnalytics`, and entity fields like `text` instead of `title`. So this file only needs to follow suit.

I'm doing a straight rename and not keeping old names alive through aliases or an adapter layer. The model is one internal atom feature, and every other block mapper is moving to the new names at the same time, so a compatibility shim would just be dead weight. For the appearance call I keep `*arrayOf(...)` spread into `appearanceMaps`, the way the other block mappers do, rather than passing the two maps positionally as the web-search mapper does. Order still matters: the block's own appearance comes first, then the item's appearance. I keep that order.

The analytics mapping needs care. `eventTargetId` becomes `category` ("Atom:$pageId:${block.id}"). `eventTargetTitle` becomes `label`. `eventTargetType` becomes `action` ("link"). The two trackers read different keys: the row action reads `ATOM_TITLE_BUTTON_KEY_ACTION` and the button reads `ATOM_TITLE_BUTTON_KEY_ACTION_BUTTON`. Swapping them would be a silent bug. The behaviour that stays unchanged:
- Missing embedded values fall back to "".
- An empty icon key still becomes `Uri.parse("")`.
- `requireNotNull` still throws when a property entry is absent.
- The button action still goes through `mapToAction(block.datasource.embedded, "linkButton")`.

Whatever reads `TitleButtonBlock` fields (view binders, view models) probably needs a look for the renames to `titleText`, `buttonIcon`, `eventTrackingForAction` and `eventTrackingForButtonAction`. A mapper test should pin down several things:
- title and button text come from their embedded keys;
- the icon URI is right;
- both trackers get category "Atom:pageId:blockId", action "link", and the label from the correct key;
- empty strings appear when keys are missing;
- block appearance comes before item appearance in the merge.